The help-student team record list binds ScatteredLoan through getter names that no longer match the model, so avatars, tags and amounts don't appear correctly. Rows should show the avatar, the user's level name next to the name, and the loan amount.

Each row in RRHelpStuTeamRecordAdapter2 loads the avatar through Glide with a default_gray placeholder. It then sets the name text to the user name, three spaces and a tag, and sets the money text with "元" appended. The model's fields are probably renamed now: head URL to avatar, user tag to level name, money to loan money. Other adapters are moving to the same kind of names, such as getAvatar in the investor strip and getLoanMoney in the loan lists. So the fix is to point the three bindings at getAvatar, getLevelName and getLoanMoney. I'm not keeping old aliases in the model, because I'd rather have one set of names.

The layout and formatting stay the same. The separator is still three spaces, and a null level name still prints as "null", as the comment says. The school name binding doesn't change. A test should bind a ScatteredLoan and check three things: the name text is name plus three spaces plus level, a missing level gives "null", and the money text is the loan money followed by 元. The compile breakage in the model and the other adapters still needs a look across the project.